When I open the online catalogue from the stamp insert screen, pick a site, open an item's detail and tap OK, the insert screen does not end up showing the item I chose. So I cannot save it as a new stamp. The catalogue is meant to pre-fill a new entry, and today that round trip back to the insert screen does not work. The item chosen in the detail should be the one the insert screen takes up, and saving there should store it as a new stamp. A test should cover the whole path.

Today the detail screen's OK button only answers RESULT_OK with "posizione" and finishes. The download screen uses that index to mark the row as selected in its table. The existing test checks exactly that: the second row is selected and the first is not. But when the download screen was started by the insert screen, that screen (request 106) reads the item it should show from AppContext.cache.current. Nothing on the OK path sets it. The item being shown in the detail lives in AppConfig.data.box, so the insert screen probably gets whatever item was current before, or nothing.

The smallest fix is at the moment of choice. When OK is tapped in MascheraExtDetail, I set AppContext.cache.current to AppConfig.data.box, then answer as before. I could instead have MascheraDownload copy the item across when it receives the result, or look it up from "posizione" in its own list. But the detail already holds exactly the item being chosen, and the class comment says it is AppConfig.data.box. Setting it there keeps one source of truth and leaves the result contract alone. Back still answers no choice and does not touch current, so backing out of a detail cannot replace the insert screen's item. I will add a short comment that links this assignment to request 106, and note in the class comment that OK chooses the current item.

Driving this path in a test from the insert screen brings up a second problem in MascheraDownload. When the position spinner is set, the start and end range buttons are found through the selected item's view, walking up two parents to the TableRow. Before a layout pass that view is null, so the walk fails. The buttons sit in the spinner's own row, so I will reach them through detailRow, children 1 and 2. That makes the code independent of whether the spinner's item view exists yet. The fallbacks stay as they are: 1 for each coordinate with no known minimum, 0 with no known maximum.

For the tests, the existing ones open the download screen on its own and select the site by hand, with onTouchDown, setSelection and onItemSelected. I will switch them to open the screen the way the insert screen does and pick the Colnect site through the helpers for that, fromInsertScreen and pickColnect. Then every test runs the realistic entry point. The steps to click the second row, open the detail, tap OK and hand the result back are the same in two tests. I will pull them into one helper, chooseSecondItem, which returns the detail so the first test can still inspect its WebView HTML. I will also use a static shadowOf in place of the fully qualified Robolectric calls, which makes the column-settings test easier to read without changing what it checks.

The new test should pin down the whole path. Choose the second item, then pass the download screen's result code and intent back to the insert screen with the request it started. The insert screen's coin value must then be "2d blue". After a tap on btnSaveMoneta, the stored coins must include one with that value and an id greater than 0, which shows it was saved as a new record rather than just held in memory.

The detail test should keep asserting that the HTML contains "2d blue", "1840" and "SG 4", and that the second row is selected and the first is not. That way the change to the OK handler does not disturb the selection the table already does.